After the activity is recreated (for example on rotation), the container page comes back broken because the saved layer fragments cannot be rebuilt without their layer. The page should be rebuilt correctly on every create. Separately, the "update fragment size" button should actually shrink the bottom container.

Right now onCreate hands savedInstanceState to super.onCreate and calls createPage only when there is no saved state. On recreation the fragment manager tries to restore the saved layer fragments. Those fragments can't be built without their layer, and nothing builds the page again, so the screen ends up broken. I'm passing null to super.onCreate so the fragments are not restored, and calling createPage every time. That rebuilds the page and its fragments from scratch. Gating createPage on the saved state would leave the restored but unusable fragments in place. A test should rotate the activity and check that the page and its layers are present and working.

The resize button subtracts 20 from layoutParams.width. That field is probably MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, so subtracting 20 gives a meaningless value. It also never calls requestLayout. I'm basing the new width on the measured width, clamping it at 0, and requesting a layout.